The fragments that talk to MainActivity each use their own names for the same activity services. One screen asks for "settings", another for "teletext settings". The SH/HK visibility check is called isAShareEnabled, isChinaConnectEnabled or isShMarketEnabled depending on the file. Page navigation is switchPage, showPage or openPage, and openPage sometimes takes a bundle. Every fragment should call one agreed set of MainActivity methods for settings, the user session, the quote cache, navigation, popups, the portfolio lookup and the SH/HK check. Quote screens, including the dual quote screen, must behave exactly as they do now.

In the dual quote fragment, every interaction with the host goes through casts to MainActivity. It reads launch settings through getSettings and the logged-in member through getAccountInfo. It writes stock ids into getTeletextIntent. It navigates with switchPage(int) and showPage(int, Bundle). It opens the two dividend popups with showDividendPopup and showSecondDividendPopup and closes them with closeDividendPopup or closePopupMenu. It checks SH visibility through isAShareEnabled and reads server flags through getServerConfig. The sibling quote fragments reach the same services under different names. The SH check alone is isChinaConnectEnabled in one and isShMarketEnabled in another. For navigation with a bundle, one fragment calls openPage(15, bundle) and another calls showPageWithArgs. The same name, openPage, therefore means two different calls depending on the file. That ambiguity is the real problem here.

I am settling on a single MainActivity vocabulary and moving every caller to it in the same step. getLaunchIntent replaces the settings accessor and getUserSession replaces the account accessor. getQuoteCache covers the teletext intent. openPage is for an id only and openPageWithBundle is for an id plus arguments. dismissPopup closes any popup, showPopupMenu opens the dividend popup, and isShowShHk is the SH/HK check. The portfolio lookup becomes loadPortfolioForDevice, which also replaces getOutdatedWatchlist, getActivatedPortfolios and getDeviceRecords. The remaining calls change too: getNoticeIntent for the server flags, showTempPriceAlert, showPickerDialog, and updateHeaderUi where hideLoading was called after a response. I could keep the old names as thin delegates on the activity, but then the inconsistency would survive indefinitely. The openPage overload would also stay ambiguous. A clean cut-over lets the compiler flag every stale caller.

This is a rename, so each new name has to keep its old behaviour, and a few spots need careful checking. Both dividend branches now call showPopupMenu with identical arguments. The index check survives, but its two arms no longer differ. I still need to confirm that the activity's single method anchors correctly on either panel's layout and does not lose state that the second popup used to hold separately. Likewise, closeDividendPopup and closePopupMenu now both map to dismissPopup. That method must close whichever popup is open when "dividend history more" or "add panel" is tapped. The portfolio lookup must still return the list whose non-empty size triggers the local status-0 reply. In the other fragments, showLoading becomes runOnUiSafely and setBrokerNames becomes setCurrentRequest. Those names read oddly, and I want to look at what the activity does there before trusting them.

Argument handling has to stay as it is. The language is still read with a default of 0. data_update_mode, last_access_quote and price_alert_facebook_like keep their defaults. member_id still falls back to the literal "null" when logged out. The page ids stay the same: 72, 73, 75, 8, 86, 21, 15, 57 and 503. The is_facebook_like_on check keeps its null guard, now against the notice intent.

Outside this fragment, I need to update TeletextQuoteFragment, TeletextFragment3 and DetailedQuoteFragment the same way. The same goes for every other caller in the project, plus the method declarations on MainActivity itself. Anything missed there will fail to compile.

A full build is the primary check. Beyond that, tests should pin down a few behaviours. The SH-HK button should show only for an outbound_eligible value of "y" in either case while isShowShHk is true. Long-pressing into a detail page should open page 75 for an invalid index and page 8 otherwise. Each default_quote_type case should still land on page 72 or 73. Both dividend panels should open and dismiss their popup, and the order page should still receive is_buy and order_price through openPageWithBundle(503).